On the My Info screen, a failed save of the user's profile behaves like a success: the screen closes with an OK result and the edits are lost, with no word that anything went wrong. A save also sends whatever avatar file is left in the cache, even when no new avatar was picked on this screen. A failed save should show an error and keep the screen open with its edits so the user can retry. Only an avatar chosen on this screen should be uploaded.

Right now the `onUpdateUserInfoFinish` callback in `MyInfoActivity` treats every result alike. `isQuit` is always true, so RESULT_OK is set and the screen closes. This happens even when `TaskUpdateUserInfo` hands back null, which is probably how it reports a failure. I'll check for null first: show `ToastHome.errorHttp()` and return early, before any closing logic runs, so the fields keep what the user typed. The booking edit and leave-message screens are getting the same null-means-failure handling, so the behaviour matches across the app.

The avatar problem comes from `ui[10]`. It is always set to `UserRegisterActivity.getAvatarFilePath(this)`, a fixed cache path that may hold an image from registration or from an earlier session, or may not exist at all. `mAvatarBitmap` is only set when the user crops an avatar on this screen, so that's my signal. If it is non-null, I send the path; otherwise I send an empty string.

I still need to check how the task treats an empty path. It should skip the picture part rather than fail on a missing file.

Tests should cover two cases. A null result must leave the activity open, with no result set, and show the toast. A save with no new crop must send an empty avatar path.